The new overworld biomes are registered but do nothing in generated terrain. Pale gardens and dappled forests are not confirmed to appear in the overworld biome source the way ice caves are. Even a chunk of grass assigned to one of these biomes does not grow its natural trees: poplars for the dappled forest and pale oaks for the pale garden. Birch forests likewise get no fallen birch trees. Players exploring new chunks should find these biomes placed in the world and decorated with their characteristic vegetation, not just present as empty registry entries.

The worldgen test today covers packed ice and ice caves. It checks that ice caves join the overworld preset's parameter list and the loaded level's biome source, and that every original preset biome is kept. Nothing checks whether the pale garden or dappled forest reach that source. Nothing decorates a chunk of those biomes and looks for their trees. So the biome keys can exist in `WorldgenContent` while still lacking placed features or a path into the overworld, and no test would notice. The fix is probably in the biome data and the code that adds biomes to the overworld preset, which still needs a look. Here I want tests that pin the outcome down.

For the source check I extend the existing `iceCavesJoinTheOverworld` test rather than adding a separate one. It already fetches the overworld `LevelStem` generator's `possibleBiomes()`, so asserting `PALE_GARDEN` and `DAPPLED_FOREST` there is cheap. The final loop keeps guarding that no vanilla biome is dropped.

For decoration I use the pattern already in this class. I fill a grass floor at y 63 a few blocks wider than the chunk, so trees near the edge have ground. I set the biome over the chunk's columns from y 64 to 75, run `LAUNCHER.decorate` on the chunk at 8128/8208, and count `poplar_log` blocks, looked up by name through `BuiltInRegistries.BLOCK`. Placement is random, so the assertion is a lower bound of at least seven logs rather than an exact count. The sibling tests follow the same pattern through the new `biome` helper in `JobWorld`. They look for pale oaks in the pale garden, fallen birch in birch forest, and frostbite spawns in ice caves, which must be refused in a dark cave outside them.